The mapping from download flags to button states in DownloadButtonStates.forFlag relies on bare numbers such as 9990 and 9996. It is hard to read and can silently drift from the status codes the download library emits. It should refer to the library's named status values.

Right now forFlag switches on nine raw integers from 9990 to 9999, skipping 9997, and returns a matching ButtonState, or null for anything else. Nothing in this file says which download status each number means. If the library ever renumbers its statuses, the buttons will quietly show the wrong state. The rxdownload package already has DownloadEvent, whose constants probably carry exactly these values. So I'll import it and use DownloadEvent.FAILED, NORMAL, WAITING, STARTED, PAUSED, CANCELED, INSTALLED, COMPLETED and DELETED as the case labels, rather than adding a second set of constants here.

Switch case labels must be compile-time constants, so I need to check that the DownloadEvent fields are static final ints. I also need to check that each one has the number it replaces, so that behaviour stays the same. The mapping looks odd but is deliberate: STARTED gives PausedState and PAUSED gives ContinueState, because the button offers the next action. A test should call forFlag with each DownloadEvent constant and check the state class returned, and check that an unknown flag still returns null.